PaymentClient no longer builds. The player-data fields and HTTP listener callbacks it uses were renamed elsewhere. The statistics switch is now statEnabled, the player's name is heroName, and listener hooks such as onTimeout and onServerError now have new names. PaymentClient still refers to the old ones.

I want this class to compile against the current names and to behave exactly as it does today. The chapter reports, purchase requests, receipt verification and retry handling must keep working. The JSON the server receives must keep the same keys. Payments are at stake, so a silent behaviour change here would be costly.

Several parts of PaymentClient read the PlayerProfile instance from ServiceLocator. Each chapter report method (start, fail, complete) returns early when there is no bridge or when playerData.statsEnabled is false. The purchase request and verifyIap both write a "userName" field taken from playerData.userName, with an explicit String type so that a null name still appears as a field. Both requests also attach anonymous HTTP listeners. Their timeout hook retries while GameState.payRetryCount is below 10, and the verify listener has a server-error hook that calls super and then calls verifyIap again.

These references broke because the data model and the listener base class changed underneath this class. The other call sites already use the new names. TransferDialog and PurchaseManager2 read playerData.heroName where they used to read userName. TransferDialog overrides onConnectionError and onData where it used to override onTimeout and onServerError. PaymentClient has to follow the same mapping. statsEnabled becomes statEnabled, userName becomes heroName, onTimeout becomes onConnectionError, and onServerError becomes onData, including the super.onData call inside it.

I am doing a pure rename and not reworking the payment flow. The goal is a build that compiles without changing behaviour. The wire key stays the string "userName" even though the field behind it is now heroName. TransferDialog and PurchaseManager2 keep the key the same way, so the server contract does not move. I am also leaving the bodies of the overridden hooks alone. The retry counter check, the increment and the call back into verifyIap all stay as they are, so the only thing that changes is which method name the listener machinery dispatches to.

Some points need care. heroName can be null, and the explicit String.class argument stays, so a missing name still serialises as a field. I should check that the listener base class really declares onData and onConnectionError with the same parameter lists (an HttpResponse, plus a JsonValue for onData). Otherwise these become new methods that are never called instead of overrides. Adding @Override, which the code already uses, catches that at compile time. I also want to confirm that onData fires in the same situations onServerError used to, because the verify listener re-sends on that path. The rest of the project probably has more references to the old names, and those need a search too.

A test should check four things. When statEnabled is false, no chapter event reaches the bridge, and when it is true, the event name is still mainId and childId joined by a dash. Both the purchase and verification payloads carry "userName" with the value of heroName, and the field is still present when heroName is null. A connection error goes through the renamed hook and increments GameState.payRetryCount while it is below 10. A response routed to onData on the verify listener triggers verifyIap again.